On the skill profile header, setting the profile picture before any profile data has been bound crashes the view, because the picture view is not yet set up at that point. Callers should be able to set the image at any time after the header is created.

Right now the constructor of ProfileHeaderSkill inflates profile_header_skill into itself but never assigns wivProfile. The field is looked up with findViewById(R.id.wivProfile) only inside the bind path, which is after the early return and before the null-drawable fallback to the ProfileTypeConfiguration image. So if setImageDrawable, or any other IWebImageControl method that touches wivProfile, runs before a non-null bind, it dereferences a null field. The comment there already admits this.

The fix is to look the view up in the constructor, right after inflation, so the field is valid for the view's whole life. I'll leave the lookup in bind as it is, since it is harmless and keeps the change small, and I'll update the comment there to say the view is looked up in both places. The other constructors probably chain to the one that inflates, but I still need to check that. A test should create the header and call setImageDrawable before any bind, and it should pass without throwing.